The auth success callback looks up the default profile nickname through a raw numeric resource id. That number silently breaks whenever resource ids are reassigned. It should instead point at the named string resource for the default nickname, so that a new or nameless profile keeps getting the right display name.

In the login branch, the callback handles the case where no profile exists yet. It builds a new UserProfile with an empty id and a display name taken from homeActivity.getString(2131689547). The same literal is used later as the fallback when the nickname found in the response is empty. These bare integers are fragile. Nothing ties them to a resource name, and they go stale as soon as the resource table is regenerated. I'll reference the generated R class with the entry profile_default_nickname, which means importing com.dalvetro.VoxiGo.R. I could add a local constant for the number, but that would still hard-code it.

The behaviour should stay the same: the empty-nickname and missing-profile paths both still pull the default name from resources. Other callbacks have the same problem with literal ids for BLE, feedback, personal-settings and permission strings, and are being moved to named R entries too. I still need to confirm that profile_default_nickname is declared in the strings resources. A useful test logs in with no stored profile and no nickname in the response, then asserts that the resulting profile carries the default nickname text.